When a row is inserted through the content provider into any table other than users (information, activity members, applies, circle activities, circle members, circle votes, circles, course convenes, courses, course signs, feedback, like history, messages, routes, teachers), the URI returned to the caller points at the user table, not the table that was written to. Callers that query, update or observe the returned URI end up addressing the wrong data. Each insert should hand back a URI under its own table's content URI, carrying the new row id.

In the insert method, each match case calls db.insert on its own table ("information", "activitymember", "apply", "circleactivity", and so on). When the returned id is positive it builds insertUri with ContentUris.withAppendedId. The table names differ per case, but every one of these cases uses DataStore.UserTable.CONTENT_URI as the base. So an insert into "teacher" with id 7 returns the user-table URI with 7 appended. That URI names a row that may not exist, or a different, unrelated user.

This looks like a copy-and-paste mistake: the user-table base was repeated into every later case and never changed. Nothing in the branch logic depends on the base, so the row is still written to the correct table. Only the URI given back to the caller is wrong. If that URI is later used for a notifyChange or a follow-up query, observers of the real table are probably never told, and any lookup by that URI goes to the users path.

The fix is to use the matching DataStore contract class in each case: InformationTable, ActivityMemberTable, ApplyTable, CircleActivityTable, CircleMemberTable, CircleVoteTable, CircleTable, CourseConveneTable, CourseTable, CourseSignTable, FeedbackTable, LikeHistoryTable, MessageTable, RouteTable and TeacherTable. I need to confirm that each of these exists in DataStore and exposes CONTENT_URI. The spelling has to match what the UriMatcher registers, or the returned URIs will not route back into this provider. One alternative is to append the id to the incoming uri argument. That would be shorter, but it depends on the caller having passed exactly the collection URI. Using the explicit per-table constants also matches how the rest of the cases are written.

One case needs extra care. The CONTACTS match inserts into "circle", and its natural base is CircleTable. Why a match named CONTACTS maps to the circle table is unclear. I will keep the table it writes to as it is and only align the URI with that table, and I will check whether the matcher has a separate circles code that should be treated the same way.

The id > 0 guard stays as it is. When db.insert fails and returns -1, insertUri keeps whatever value it had before the switch, and this fix does not change that. Nothing outside these branches needs to change unless the code after the switch makes assumptions about the user table. That code is worth reading to see how insertUri is used, for example in notifications, but it should work as-is once the base URIs are correct.

A test should insert one row through the resolver for each of these fifteen URIs. It should then assert that the returned URI starts with that table's CONTENT_URI and that ContentUris.parseId gives back a positive id. It should also query the returned URI and check that it resolves to the inserted row. A separate check should confirm that a user-table insert still returns a user-table URI, and that a registered observer on a non-user table is notified, if the provider notifies using insertUri.